The video module still calls school-bridge methods that no longer exist, such as isLogin and isSchoolBound. Because of this the knowledge small-video page cannot check login and school status before it loads the follow status. Its gate should work with the current login and school APIs, matching the other video screens.

Right now checkLoginAndLoad in KnowledgeSmallVideoFrg asks SchoolBridgeHolder two things. First it checks isLogin, and if the user is not logged in it opens login and returns. Then it checks isSchoolBound to decide whether to test the network and request follow status. Both names are out of date. The login check is now isLoggedIn on SchoolBridgeHolder. The school check has moved to SchoolManager.getInstance().isSchoolSelected(), the same call SmallVideoHomeFragment, VideoCountListAdapter and VideoCommentDialog now use. I'll switch to those calls and keep the order and early returns the same. SchoolBridgeHolder.login stays as it is.

isSchoolSelected is probably close to isSchoolBound in meaning, but I should confirm this. If they differ, the no-network toast and the follow request would fire in different cases. SchoolManager also needs an import here, which I still need to check. A test should cover three cases: logged out, which triggers login and makes no request; logged in with a school selected and offline, which shows the toast; and logged in with a school selected and online, which reaches the follow status request.